Several activities carry needless temporary variables and unclear names: a spinner position copied from the loop index, a JSONArray held in a variable called get, and names like uri11 and jsonArray1. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In ClinicalAssessmentFormActivity, the answer-serialising method wraps the collected objects in a JSONArray, casts element 0 back to JSONArray into a local named get, then returns its string. The name says nothing, and returning the cast expression directly reads just as well. setFavourite copies i into spinnerPosition with a pointless (int) cast before calling category.setSelection(spinnerPosition + 1). Passing i + 1 directly keeps the offset and the selection unchanged. A JSONException still lands in the same catch block, so the "" fallback stays.

This is part of a wider tidy across activities. MakeFavouritesActivity's setFavourite becomes selectSessionOrganization, a name that says what it does. FileShareActivity and InboxDetailsActivity get clearer field and parameter names, and the comments that mention them need updating too. Here I keep setFavourite's name, because callers probably rely on it and the loop still matches "Select category". No new tests are needed. If one exists, it should check that the same spinner index gets selected and that the same JSON string is returned.